In the exercise set editor, typing into an input set's fields updates the wrong values: what goes into the first field is saved as weight, and what goes into the second as reps. Each field's edits should update the value that field actually shows, so logged sets are recorded correctly.

When an InputSetViewHolder is bound to a DisplayableInputSet, the adapter wires the first input's text listener to onSetWeightEdited and the second input's listener to onSetRepEdited. The second listener also receives displayable.isAssisted, which only makes sense for a weight field, since assisted exercises probably show weight differently. So the second field is the weight input, and its edits are being sent to the rep handler while the first field's edits are sent to the weight handler. The fix is to swap the two callbacks, keeping the isAssisted argument on the second listener where it belongs. The timed-input listener and the click and focus handlers stay as they are.

Other files probably change too, perhaps the view holder's layout or the field hints, so I need to check that the order of the fields there matches this wiring. A test should bind an input set, type into each field, and check that onSetRepEdited fires for the first field and onSetWeightEdited for the second, including for an assisted set.